The menu tests check that a search narrows the list, but not that clearing the search box brings the full menu back. The app is supposed to restore the whole menu 3 seconds after the box is emptied. A regression there would leave customers stuck with a filtered menu and would not fail any test. The tests also open each menu layout directly, so a layout that was missing from the manifest would still pass even though the app could never launch it. I want both behaviours covered for the vertical and horizontal menus.

Today `abrir` builds the intent from `CardapioVerticalActivity.startIntent`, points it at the requested class with `setClass`, and hands it to `Robolectric.buildActivity(...).setup()`. Robolectric is happy to create an activity from its class even if the manifest never declares it. So the helper tells me nothing about whether the real app could start that screen. A cheap fix is to ask the application's package manager to resolve the intent before building the activity, and to assert the result is non-null. Because every test goes through `abrir`, this one check covers both the vertical and the horizontal layout.

In the vertical search test, the `SearchView` is taken from the rows and queried with "laranja" and submit set to true. `AppHost.await` then waits until "Lasanha" is gone. I keep a reference to that `SearchView` so I can use it again. Then I empty it with `setQuery("", false)`. Not submitting matters here: the behaviour I care about is the user clearing the text, which goes through the text-change path rather than a submit. I should probably check that filtering does not rebuild the row that holds the `SearchView`. If it does, the reference I hold would be stale.

The restore happens after a delay. My guess is that it is posted to the main looper, though I still need to confirm that. Polling with `AppHost.await` probably runs in real time and would not advance Robolectric's paused main-looper clock. So I advance the clock explicitly with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and then assert "Lasanha" is back. This ties the test to the 3-second figure. A restore that takes longer would fail, and an immediate restore would still pass, so the test checks an upper bound rather than the exact timing. That matches what users are promised.

The new imports are `assertNotNull`, `ShadowLooper` and `TimeUnit`. Nothing in the app itself needs to change for this unless either assertion turns out to fail.